Several identifiers across the app are misspelled: the shared-preferences name constant on SlidingActivity, a dialog listener class and field in BaseZoneActivity, an issue request constant, a latest-zone getter, and a storage folder constant. These typos make the code harder to search and read. The names should be spelled correctly everywhere, tests included, with behaviour unchanged.

The test for pressing back twice seeds RECEND_TIME with 42 under SlidingActivity.TVBZONE_SHANRENAME. It then presses back twice and checks that the value has been reset to 0. The reset happens in BaseZoneActivity's exit path, which writes 0 under the same misspelled constant before finish and the process kill. Once the constant becomes TVBZONE_SHARE_NAME, every reference has to move with it, including this test, or the build breaks. The constant's string value probably should not change. If it did, preferences already saved under the old file name would be orphaned, so I need to check that only the Java identifier changes.

I am leaving RECEND_TIME as it is. It is unclear what it stands for, and renaming it is outside this sweep. The other renames follow the same rule: DlalogOnClickListener, confrimQuitDialog, LSSUE, getLatsetZone, DEFAULT_SOTRAGE_FOLDER and the succCllback parameter all become correctly spelled, and every caller is updated. The existing tests should keep passing with identical assertions. In particular, the preference reset to 0 and the process kill must still hold, though this cannot show the constant's string value is unchanged, since the test writes and reads through the same constant.